In ViewField, the result of the sort-order lookup for a single field is stored in a variable named orderMap, but it is a List of SortItem, not a map. The misleading name makes the sortability check harder to read. The variable should be named after what it actually holds, with no change in behaviour.

In the branch where the group source path has no "[" and is shorter than the node source path, ViewField calls CoFilterSortParser.getSortOrderForOneField and gets back a List of CoFilterSortParser.SortItem. It stores that list in orderMap, and then marks the field sortable when the list is non-empty. The word "map" suggests a keyed structure that does not exist here, so anyone reading the check has to look at the declared type to understand it. I'm renaming the variable to sortItems so it matches its element type.

This is a purely local rename. The call, its arguments and the isEmpty check stay the same, so setSortable gets the same value as before. The variable is used only inside that block, so nothing else in the file needs to change. Tests don't need to change either. Any existing coverage of field sortability should still pass unchanged.